Code across the app calls view-visibility helpers under names like c_2.t, c_2.j and c_2.f, which are unreadable. Reviewers can't tell what a call does to a view without opening the helper. The helper and every call site should carry names that say what each one does.

The banner listener's onResourceReady calls c_2.t on ivPlayControl once the image is ready and then returns false, so Glide still hands the drawable to the target. Going by how the same helpers are used elsewhere, t probably makes a view visible, j hides it (gone), and f disables a button. The call sites show the pairing: the control bar listener uses t when event.visible is true and j otherwise, and the web progress bar uses t below 100 and j at 100. I should still check the helper bodies to confirm this before renaming.

I am renaming the class to ViewUtils and the methods to visible, gone and disable. Wrapping each call in a local extension would leave the opaque helper in place. Every importer has to change together: the subscriptions fragment, the home scroll listener, the update dialog, the content details code, the profile and avatar adapters, and others, or the build breaks. The rename should change no behaviour. A test should check that ivPlayControl becomes visible after the resource is ready and that the method still returns false.